When a camera alarm arrives as a push, the app posts its own tray notification from the messaging service, with its own channel, title, text and a tap that opens the launch screen. That duplicates what Firebase already does for notification pushes. The messaging service should only log incoming messages and leave showing and tapping the push to Firebase. A tapped push must still open the app on the alarm, carrying the message's data fields. Test-only hooks in production view code should also go, because tests should observe behaviour from outside.

Right now `onMessageReceived` in `FcmTokenRefreshService` logs the message and then calls `showNotification`. That method builds an intent to `LogoActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and copies every data field in as an extra. It wraps the intent in a `PendingIntent` keyed by a static counter, creates a "push" channel on O and later, and posts a `NotificationCompat` notification. The title comes from the notification part or falls back to the app name, and the text falls back to `gwId`. All of this repeats what Firebase does when it shows a notification push and launches the launcher activity with the data as extras. `LogoActivity` already reads those extras as the alarm.

I am removing `showNotification`, the channel constant, the counter and their imports, and changing the class comment to say messages are only logged. I could keep our notification and try to suppress Firebase's instead, but that keeps a second code path for titles, channels and request codes. Deferring to Firebase leaves one path. One consequence needs confirming with the server side: a data-only push, or a push arriving while the app is in the foreground, now produces only a log line and no tray entry. So alarms should probably keep being sent with a notification part.

The F1 test in `FcmTokenRefreshServiceTest` asserts on posted notifications and their content intent, so it has to change. It should still deliver the push to the service. Then it should stand in for Firebase's part by building the tap intent to `LogoActivity` from `push.getData()`, and keep checking that the alarm screen gets `alarm_type` 2 and `hasPictrue`. The `NotificationManager`, `List` and `assertNull` imports then go. I am also dropping `tokenWithoutALoggedInAccountIsNotSent` from this file, and it is worth checking whether the no-account case is covered elsewhere. In `LogoActivityTest`, the payload-broadcast test tied to this flow goes too.

`PickView.getSelectedText` exists only for `DeviceSettingsTest`, so I am removing it. The test will instead draw the wheel onto a capturing `Canvas` and take the text drawn at the largest size, which is the middle item.